The game's settings, such as turning the music off, should be saved when the player exits and read again the next time the game starts, as on a real phone. Our headless emulator tests cannot check this today. Each start runs inside the same JVM with the same loaded classes, and nothing shows that record stores outlast a run. We want a test that switches the music off, exits from the title menu, starts the game again as a genuinely new run, and sees the setting kept. Every test should also begin with empty record stores, so tests do not affect each other.

At present, start() sets java.awt.headless and calls Headless.main with --quiet, --appclassloader system, a resizable 240×320 device and iApp. It passes no --rms option, so I doubt the record stores land anywhere a second run could read them. Asking for --rms file should put them as files under user.home in .microemulator. The cost is that stores now persist between tests and between builds, so start() has to empty that directory first. A recursive delete is enough, and calling it on a directory that does not exist does no harm. Because start() stops setting the headless property, I still need to confirm it is set some other way for the test JVM.

The harder part is a "new run". Calling start() again would reuse GameCanvas, iApp and the emulator's statics such as MIDletBridge, all still holding the first run's values. A leftover static could then make the test pass even if nothing was saved. I will build a URLClassLoader from java.class.path with the platform loader as parent, so the emulator and the game are loaded again rather than delegated to the system loader. Through that loader I invoke Headless.main with the same arguments, but without the delete, so the stores survive.

The test code cannot name the new GameCanvas as a type, so startAgain() returns its Class and a small reflective getter reads static fields, private ones included. The test also needs gameState, which it can only reach that way, so this also serves the first run. Three test classes will all boot to the title: wait for state 2, take iApp.world, then step right until the cursor reaches 1 and back left, because the menu bar slides in before it takes keys. That sequence belongs in one helper that returns the canvas with its cursor on the first entry. TitleTest can then use it as well.

The settings test should pin down three things: gameState reads 0 on the next start, the first MIDlet really ended, and the class it read belongs to a different loader than the original GameCanvas.